The UI tests spell out the same Robolectric boilerplate again and again: getting an activity's window decor view, finding a view by id in a dialog and clicking it, reading a TextView's text. This makes the tests noisy and hard to read. The tests should use shared, shorter helpers so each one reads as the user flow it checks.

In CouponTest, the coupon centre waits on `centre.window.decorView.await("新人券")`. Later the delete dialog's confirm button is pressed through `dialog.findViewById<View>(LibR.id.dialog_sure).performClick()`. CartTest and OrderTest repeat the same shapes, and they also read text through `findViewById<TextView>(...).text.toString()`. The test helpers are gaining a few small extensions: `Activity.root` for the decor view, `Activity.click` and `Dialog.click` for clicking a view by id, and `Activity.shows` for reading a TextView's text. I could leave each file as it is, but then every test would keep its own spelling of the same steps.

So in this file I switch to `centre.root.await(...)` and `dialog.click(LibR.id.dialog_sure)`. `Dialog.click` still does findViewById and performClick, so the behaviour stays the same. The test should still claim the coupon, see the "领取成功" toast, delete the coupon through the dialog, and end with an empty coupon list. The other calls in the file, such as `row(0).findViewById(...).performClick()` and `performLongClick`, are not reached by the new helpers, so they stay as they are.